This form class no longer compiles against the newer Kawa runtime the project is moving to. The Scheme runtime has relocated or renamed several things the class relies on: the promise class, the string library, the equality procedure, the procedure that sets a field by name, and the string-append procedure object. String results are now typed differently too. The class should build and behave as before on the new runtime. Generic event handler lookup, permission-failure routing, component field binding, and the naming of the form and global-variable environments must all stay the same.

Right now the class imports `kawa.lang.Promise` and `kawa.lib.strings`. It calls `IsEqual.apply` to check whether a permission failure came from the form's own "PermissionNeeded" event, and `SlotSet.set$Mnfield$Ex` to store each new component in the field named after its symbol. It fetches `strings.string$Mnappend` as a `ModuleMethod` and builds strings with `strings.stringAppend`, which takes an `Object[]` and returns an `FString`. On the newer runtime these names are gone or have moved. Promise now lives in `gnu.mapping`, string-append lives in `kawa.lib.kawa.istrings`, equality is `Scheme.isEqual`, and the field setter is `SlotSet.setField`. My task is to move every reference over without changing behaviour.

The type changes need more care than the renames. The new `istrings.stringAppend` takes a `CharSequence[]` and returns a `CharSequence`. In `dispatchGenericEvent` and in the form's setup code, I retype the part arrays as `CharSequence[]`. Every element there is either a literal, the `eventName` parameter, or the result of `getSimpleName` or `symbol$To$String`, so each one is already a character sequence. The "any$" + simple name + "$" + event name symbol comes out the same, so the handler lookup is unchanged. In setup, `globalVarsName` becomes a `CharSequence`. I keep the existing null guard before calling `toString()`, so the "-global-vars" environment name is still produced the same way.

`misc.symbol$To$String` probably now returns a `CharSequence` rather than a `String`. `Environment.make` wants a `String`, so I call `toString()` on the result when naming the form environment. That keeps the name equal to the form symbol's text.

The string-append procedure object used in the symbol-joining helper has no public static field I can rely on any more. I could look for some other static handle, but evaluating "string-append" through `Scheme.getInstance()` gets me the same procedure the Scheme environment binds. It doesn't depend on how the library module names its fields internally. This makes the local an `Object` rather than a `ModuleMethod`. The loop then passes it to `Scheme.apply`, and I still need to check whether any use there expects `ModuleMethod` or `Procedure` specifically and needs a cast. The evaluation happens on every call to that helper. That is acceptable for a rarely used path, but if it turns out to be hot, I'd move the lookup into a field.

Elsewhere, the imports for `IsEqual` and `SlotSet` may also need adjusting, and other places in the file that use `strings` or `FString` have to be found. Any remaining `string$Mnappend` or `FString` references would break the build the same way. Other generated forms in the project probably need the same treatment. The permission branch's odd ternary, `isForm ? equal : isForm`, keeps its meaning: it is true only when the form raised the event and the name equals "PermissionNeeded".

For tests, I want a few things pinned down. The form environment should be named exactly after the form symbol, and the global-variable environment should carry the "-global-vars" suffix. Creating components should still assign the matching fields and bind the same objects in the form environment, so that identity comparison in `dispatchEvent` still works. A permission failure on the form's own "PermissionNeeded" event should go to `processException`, while failures on other components or events should fire `PermissionDenied`. Generic dispatch should build the expected any$ symbol. Finally, the symbol-joining helper should return the same concatenated text as before.